The manual product-code entry test builds ManualTiaoActivity directly, so it never checks that a user can actually reach that screen from the capture screen. It should start where a user does, on the capture screen opened the way the home panel's camera icon opens it, tap the manual-entry row, and confirm that this leads to manual entry. A broken link between the screens would then fail the test.

At present typedProductCodeOpensTheResultAndIsKept builds ManualTiaoActivity through Robolectric on its own and types a code into it. That covers what the screen does but not how the user gets there. The capture screen's manual row, R.id.manual_LinearLayout, is the real entry point, so I want the test to go through it. CaptureActivityTest is getting a public openCapture helper that starts CaptureActivity with the home panel's camera intent and turns the beep off. I'll use that helper rather than build my own capture intent. I'll click the row, take the next started activity from the capture's shadow, and assert that its component is ManualTiaoActivity. Then I'll build ManualTiaoActivity from that exact intent, so any extras the capture screen attaches reach the screen under test.

The rest of the test stays the same. Querying "6901234567892" should still open ResultViewActivity with that code in "tmp". This test needs imports for CaptureActivity and CaptureActivityTest. ShareActivityTest is getting the same capture-first treatment through the menu's share item.